The notifications web view screen has two problems. It crashes when a link inside the page has no app on the device that can open it. Its top padding for the status bar is also often wrong, because the height gets read too early. Links with no handler should be ignored quietly, and the page should sit just below the status bar.

In MltNotiticacoesViewActivity, the status bar height comes from getWindowVisibleDisplayFrame on the decor view. It is read right away during setup, and its top is used as the webview's top padding. At that point the window probably has not been laid out yet, so rectangle.top may be zero and the page draws under the bar. I'll move the measurement and the setPadding call into a runnable posted to window.decorView. It then runs on a later message-queue pass, which is probably after layout. I keep using the existing Rect rather than switching to a window-insets API, which keeps the change small.

The WebViewClient hands every URL to startActivity through an ACTION_VIEW intent. If no app can handle the scheme, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing, and still return true so the webview doesn't try to load the URL itself. A test should check two things: tapping a link with an unhandled scheme leaves the activity alive, and the top padding matches the status bar height once layout has finished.